The coupon strip item on the passes screen does not build against the current coupon code. It imports types from an unclear `unnamed` package, uses a plain scroll state, and calls `CouponSection` with parameter names and a coupon type that no longer match. The item should compile against the current `CouponSection` API and keep its behaviour. It should show the view model's applied code, forward apply and remove actions, and return the strip to its start after an apply.

Today `CouponListItem` implements `@Composable LazyItemScope.() -> Unit` with a `LazyItemScope` from `unnamed`. It remembers a `rememberScrollState()` and reads the code through `viewModel.getTalneVikCouponCode()`. It passes `coupons`, `applyCouponCode`, `scrollState` and `onApplyCoupon` to `CouponSection`. The section, like the pass-page item, now takes `list`, `appliedCouponCode`, a `LazyListState` as `listState`, `onApplyCouponClick` and `onRemoveCoupon`. It also uses `coupon.Coupon2` rather than `app.coupon.model.Coupon`. So I switch to the foundation `LazyItemScope` and `rememberLazyListState`. I alias `Coupon2` as `Coupon` so the rest of the file keeps its type name. I read the view model's `talneVikCouponCode` property, and I rename the arguments to match. The supertype becomes the parameter form `(LazyItemScope) -> Unit`, which matches the existing `invoke(itemScope)` override.

A lazy list state has no `animateScrollTo(0)`. The matching call is `animateScrollToItem(0)`, and I keep the animation instead of the instant `scrollToItem` the pass-page item uses. `coupons` can probably be null here, and `list` expects a non-null list, so I pass `coupons.orEmpty()` to render an empty strip. The order within the apply handler stays the same: the external `onApplyCoupon` runs first, then `applyTalneVikCoupon`, then the scroll launched in the caller's scope. A test should pin that order, the scroll back to item 0 after an apply, the empty-list case, and that removal still reaches the view model.